ActionTask has fallen out of step with the types it relies on. AccountBookType and the spend type now live in other packages, the member's join state is a property rather than a method, and the day-selection callback takes a day number, not a date. It needs to match so it builds and works again.

ActionTask dispatches on an index and casts its two opaque arguments to concrete types. It still imports AccountBookType and SpendType from app.types. Those now come from model and from the contract's ESpendType, which I alias as SpendType so the rest of the file reads the same. Case 4 calls viewModel.isJoinSpend(), but MemberViewModel probably exposes this as a property now. So I read it without parentheses and keep the inverted result the comment describes. In case 3 the comment says only the day of the selected summary is passed on, so the cast to (LocalDate) -> Unit is wrong and becomes (Int) -> Unit. Lambda casts are unchecked because of erasure, so a wrong type would fail only when the callback runs, not at the cast.

I should check whether LocalDate is still used anywhere in the file. A test should pin three things. Case 3 with a summary calls the callback with the day as an Int. Case 3 with a null selection calls nothing. Case 4 passes the inverse of isJoinSpend.